When OCR recognition succeeds, the "识别成功！" toast in the recognition screen is shown from a throwaway background thread that never exits. Separately, an empty recognition result can be treated as a success. The toast should show without leaking a thread, and an empty result should count as a failure.

In the Handler's handleMessage, case 0 starts a new Thread that calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so every successful recognition leaves a thread blocked forever. The Handler probably already runs on the main looper (it is created as an activity field), so I can call Toast.makeText directly there. That also shows the toast from the same thread that then builds the result Intent, and drops the extra Looper.

In the worker that calls ocr(path, body), the check `result == ""` compares references, so an empty string from ocr usually fails it and gets passed on as a successful result with msg.obj. I switch to "".equals(result), which is also null-safe, and keep the null check so that null still leads to what == 1. A test should pin down that an empty or null result produces what == 1, and that a non-empty result reaches case 0 and is put into the Intent extra "result".